The global helpers in the app are hard to follow. The application class is named simply App, and the current foreground activity is tracked in a grab-bag class, FdCommon, whose name says nothing about its purpose. Other helpers are scattered the same way. We want the application singleton and the "which activity is on top" state to live under clear, descriptive names. Every caller, including the activity lifecycle callbacks, should use those names with no change in behaviour.

The lifecycle callback class does three jobs besides checking for app updates. It pushes each created activity onto the application's stack through App.getInstance().pushActivity. It removes that activity again in onActivityDestroyed. It also records the top activity: onActivityResumed sets it through FdCommon.setCurrentActivity. onActivityStopped clears it only if FdCommon.getCurrentActivity() still equals the stopping activity, because the next activity resumes before the previous one stops.

Nothing is broken here. The problem is naming. The application class is renamed to KfwApplication, and the foreground-activity holder becomes AppState with getTopActivity and setTopActivity, which says what it stores. I am doing a direct rename across call sites rather than leaving deprecated forwarding methods on the old classes. A shim would keep two names for the same state, and callers such as NewOrderMessageProcessor, SpiderMessageProcessor and BaseHttpListener read that state to decide whether to show dialogs or fall back to notifications. Other callers switch from App.getAppContext() to KfwApplication.getApp(), and some move to new homes: PrefUtil, the debug flag and the network-connectivity check.

The identity check in onActivityStopped has to stay exactly as it is. Clearing unconditionally would null out the newly resumed activity, and processors would then think nothing is in front. Tests should pin down three things. After A resumes, B resumes, and A stops, the top activity is still B. After the last activity stops, it is null. pushActivity and removeActivity still run on create and on destroy. I still need to search the whole project for any leftover references to App or FdCommon, including the manifest's application entry.